Dates come out wrong: a time read as 23:30 can print as a different day, and truncating a date to the day does not give midnight in the zone it was read in. Integer division also gives wrong results: 4 / 2 and 2 * 6 / 4 are not 2 and 3. Both need to be correct.

For the dates, the scale-mode truncation in Palio builds a calendar from fields and then switches it to the instance's zone before calling getTime. Instance.getDateFormat also forces that zone onto the format. If a date is read in one zone and then truncated or printed in another, the day and hour shift. I will stop switching zones in both places, so the fields are turned back into a time in the calendar's own zone. The old test that expected midnight in a fixed Europe/Warsaw zone no longer applies. A test should check that '05-03-2024 23:30:00' prints as 05-03-2024, and that mode 3 gives 00:00.

For division, when a Long divisor comes before any BigDecimal, result starts from 1 and the Long multipliers stay deferred in wholePart. Dividing 1 at scale 0 with ROUND_HALF_EVEN rounds 1/2 and 1/4 down to 0, so the answer collapses. I will seed result with wholePart and reset wholePart to 1, so only the multipliers after the divisor are deferred. A test should pin 4 / 2 = 2, 10 - 4 / 2 = 8 and 2 * 6 / 4 = 3.